Log messages written while converting a task tree's XML into its JSON form are credited to the XML format class, not to the JSON format class. Anyone filtering logs or setting log levels by class name sees this converter's messages under the wrong class and cannot tune them separately. The conversion code is also cluttered with casts on every XML query result, which makes the field mapping harder to read. I want this class to log under its own name and the query calls to read cleanly, with the JSON it produces unchanged in every field.

Today `TreeJsonFormat` builds its logger with `LogManager.getLogger(com.norlelio.task.models.TreeXmlFormat.class)`. That is probably a leftover from copying the sibling class. Every message this class logs carries the `TreeXmlFormat` logger name. Log configuration keyed on `TreeJsonFormat` therefore has no effect on it, and anyone reading the logs looks in the wrong class. The fix is to pass `TreeJsonFormat.class`. A string name would also work, but the class literal matches the usual pattern and stays correct if the class is renamed.

The second part is readability. Every call to `XmlUtils.query(treeDefinition, ...)` is wrapped in a `(String)` cast. That covers the tree-level attributes (`builder_version`, `schema_version`, `version`), the `author`, `lastID`, `name` and `notes` elements, the per-task `version`, `configured`, `defers`, `deferrable` and `visible` lookups, and the task definition's `visible`, `deferrable` and handler `@name`/`@version`. Those values go straight into `Integer.parseInt` or `Boolean.parseBoolean`, or into a map of `Object`. Dropping the cast only compiles cleanly if `query` is already declared to return `String`, so I need to confirm that signature before relying on it. If it returned `Object`, the `parseInt` and `parseBoolean` calls would stop compiling. In that case changing `query` itself would be a separate decision with other callers to consider, and I don't intend to touch `XmlUtils` here.

Assuming the signature is `String`, removing the casts changes nothing at runtime. The cast was a no-op check. Puts into `resultsMap` and the nested `LinkedHashMap`s store the same references. `parseInt` and `parseBoolean` get the same arguments. Null handling stays as it is. A missing `lastID` or handler `@version` still makes `parseInt` throw. A missing boolean element still turns into `false` through `parseBoolean`. A missing `name` or `notes` is stored as whatever `query` returns for an absent node. I'm not changing any of that here.

I'm deliberately leaving alone the other odd things in this class. The XPath strings built by concatenating `taskNodeId`, the double-brace `LinkedHashMap` initializers and the node-attribute parsing through `getNamedItem` stay as they are. The task definition's `visible` and `deferrable` read from `/taskTree/taskDefinition/...` rather than from the task node. Any of these might deserve a look, but mixing them in would turn a no-behavior-change cleanup into something that needs its own review. The same goes for `schemaVersion` being copied from `resultsMap` into the task definition map.

Nothing else needs to change. The logger field is private, so no other code can depend on its name. Log configuration files that named `TreeXmlFormat` to catch this class's output would now miss it. That configuration still needs a check, though I'd expect any such entry to target the XML class on purpose.

For tests, the most useful check is that converting a representative tree XML gives the same map as before. That means the same key order from the `LinkedHashMap`, integer values for `lastId`, `version` and handler `version`, and booleans for the flags. This pins down that removing the casts altered nothing. A small test could also assert that the logger's name equals `TreeJsonFormat`'s fully qualified name, either through reflection on the field or by capturing a log event. That would catch the misattribution if it ever comes back.